The shared test helper that waits for the app to go quiet also waits for any command still running on the command services' worker threads. Tests that deliberately leave such a command in flight then stall there. Ordinary settling should cover only queued service work and the main looper. Tests that really need running commands to finish, such as the meter widget refresh, should be able to wait for that explicitly.

Right now settle() in AppTest treats the app as busy while runServices() did work, while the main looper is not idle, or while servicesWorking() reports a command on a worker thread. It returns only after 600 ms with none of these. So every settle() is tied to worker threads. A test that keeps a command running on purpose, or simply doesn't care about it, probably blocks until waitFor gives up. I'll drop servicesWorking() from that busy check, which keeps settle() about queued services and the looper.

For callers that do depend on the commands finishing, I'll add a separate settleCommands(). It first waits until servicesWorking() is false and then calls settle(). The order matters because a finished command probably posts results back to the main looper or queues more service work, and settle() has to drain that. MeterWidgetsTest.refresh needs this after pass(1), since shown(host) reads the widget's view and must see the refreshed data. Other tests that call settle() may also have relied on the old waiting and still need a look. A test should pin down that refresh shows the result only once the command has ended.